The home-screen dictionary widget misbehaves in a few ways. With several widgets placed, the refresh action on one can end up updating the wrong widget, because their update broadcasts are not kept apart. A stored history entry whose last word has no paired meaning can crash the lookup. And on first run, a search word left over from earlier can carry into a fresh widget. Each widget should refresh independently, partial entries should be ignored quietly, and first run should start clean.

The lookup reads a saved string from prefs, splits it on "=", and checks only that index * 2 < entries.length before reading both entries[index * 2] and entries[index * 2 + 1]. When the array has an odd length, the last pair has a word but no meaning, and the second read throws an out-of-bounds exception. I want the guard to be index * 2 + 1 < entries.length, so that a dangling word makes the lookup fail through its normal non-success path. A test should cover an odd-length stored string and confirm it no longer throws. Separately, in the branch that shows app_name and first_run, searchWord_wgt is never reset. Any stale value probably carries over into later actions, so I clear it to an empty string there.

For the update PendingIntent in case "3", the code already sets a data URI built from the intent, and the old comment assumes that alone keeps each widget's broadcast distinct. Even so, every widget passes request code 0. Passing widgetId as the request code makes the distinction explicit and does not depend on the URI. I keep the URI as well and update the comment to match. A test should build intents for two widget ids and confirm that they resolve to separate PendingIntents, each carrying its own EXTRA_APPWIDGET_IDS.